The row-binding code in MyChannelAdapter passes raw integers (0, 4, 8) to setVisibility for the manage button, live icon and role badge. These magic numbers are hard to read and easy to get wrong, because you have to remember which number means visible, invisible or gone. This matches the cleanup under way in other view code. The adapter should express visibility with the named framework constants and keep exactly the same on-screen behavior.

Today getView's channel-row branch calls setVisibility with bare integers. moreManager gets 0 or 8, depending on whether the row is a role-255 channel owned by the viewer. livingIcon gets 0 or 4, depending on isLiving(). role gets 0 or 8, depending on whether a badge resource id was found. The logic is correct, but a reader has to know that 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. The nearby comment saying INVISIBLE keeps the row layout stable only makes sense once you map 4 to INVISIBLE by hand.

I'll swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE, matching its current value exactly. The INVISIBLE-versus-GONE distinction for livingIcon has to survive, or row heights will shift between live and offline channels. The adapter already refers to View.OnClickListener, so View is in scope here and no import change should be needed. I could add a small helper or comments explaining the numbers. Neither is as clear as the framework's own constants, and comments would just repeat what the constant names already say.

Nothing else in the branch changes. The listener is still cleared in the else path, so recycled rows don't keep a stale click handler, and the role branch still breaks after setting the image. There is no behavior change to test. A quick check that each view reports the same visibility value before and after, for live and offline rows, role-255 rows and a missing badge, would confirm the mapping is right.